The immunization date screen no longer builds against the updated shared UI component library. Its header heading can now be null, and its calendar's date-change listener is set differently. The screen needs to compile again and behave as before: the vaccine name shows in the header, and date picks reach the presenter.

Today `vaccineName` reads the `EgaFsHeader` heading straight through as a non-null `String`, and the calendar gets its listener through `setDateChangedListener`. With the updated library the heading is probably a nullable `String?`. The listener is probably exposed as a Kotlin property, so both call sites break. I could make `vaccineName` nullable, but that changes the view contract and ripples into the presenter. Forcing with `!!` would crash whenever no heading has been set yet. Falling back to `orEmpty()` keeps the interface non-null and treats a missing heading as an empty name. The setter needs no change, because a `String` still assigns to a `String?`.

For the calendar, I assign the lambda to `dateChangedListener` and keep its body the same. It still reads `selectedDate?.date` back from the view, so a null selection still passes a null date to `setSelectedDate`. The other header-backed fragments need the same treatment. A test should check that `vaccineName` returns "" when the heading is unset, and that picking a date still reaches the presenter.